ServiceGraph3 still wraps three of its bindings with LazyAdapter: the state store passed to the request manager, the adapted conversation model passed to the dialer manager, and the media controller passed to the media session. These should go through the project's standard provider wrapper instead, so this graph builds its deferred dependencies the same way as the rest of the code. The request manager, dialer manager and media session must keep receiving the same underlying objects with the same deferred behaviour. Only how they are wrapped should change, and the explanatory comment should match.

Right now ServiceGraph3 builds three deferred bindings by calling `new LazyAdapter(provider, 1, null)`. The first is `stateStoreBinding`, which wraps `component.singletonComponent.stateStoreProvider` and feeds `RequestManagerFactory`. The second is `modelLazyBinding`, which wraps `modelAdapterBinding` (the conversation model adapted with tag 14) and feeds only `DialerManagerFactory`. The third is `mediaControllerBinding`, which wraps `module.mediaControllerProvider` and feeds `MediaSessionFactory`. A comment above the state store line names LazyAdapter as the mechanism. The goal is for these three to use ProviderWrapper, the wrapper the rest of the project uses, and for that comment to say so.

The simplest approach is to swap the constructor at each site and keep the arguments exactly as they are: the same source provider, the same `1`, the same `null`. I'm not sure what the `1` selects. Since I'm not touching it, whatever variant it picks should carry over, as long as ProviderWrapper reads its constructor arguments the way LazyAdapter does. I still need to check that, because this change relies on it. I could also rename `modelLazyBinding` or rework the dialer comment. I'll leave both alone: the binding is still meant to be lazy for the dialer manager, and the comment saying the controller and view model take `conversationModelBinding` directly is still true.

I need to check a few other things before switching. First, that ProviderWrapper has a constructor taking a provider, an int and a nullable third argument. Second, that the declared types of the three fields accept a ProviderWrapper; they are probably typed as a general provider interface, but I'll confirm. Third, that the three downstream factories don't depend on LazyAdapter specifically. I also want to confirm that nothing else in this class still builds a LazyAdapter for a similar purpose, so the graph ends up consistent. No other file needs to change for this.

A test should build the graph and confirm three things: the request manager gets the singleton state store, the dialer manager gets the adapted conversation model, and the media session gets the module's media controller. It should also check that deferral is kept. The underlying state store, model and media controller should not be fetched while the graph is being built, only when a consumer first asks for them. Repeated requests should behave the same way they did under the old wrapper, whether that means the value is cached or fetched again.